The info dialog ignores its frameless style. The style is only applied in onStart, after the dialog already exists, so it never shows without a frame. The dialog should appear frameless and still be sized to 90% of the screen width and height. The screen-size and rounding helpers it uses are also moving to the shared utilities, so the dialog has to use those.

Right now InfoDialogFragment calls setStyle(STYLE_NO_FRAME, 0) at the end of onStart. By then the dialog and its window already exist, and DialogFragment reads the style only when it creates the dialog, so the call has no effect on the dialog on screen. The fix is to override onCreate and call setStyle there, right after super, so the style is in place before onCreateDialog runs. I'll add a short comment saying why it lives there. Setting it in onStart on each start would be both too late and pointless repeated work. In onStart I keep only the window sizing: setLayout to 90% of ScreenMetrics.screenWidth() and screenHeight().

At the same time, the screen helpers are being consolidated. ScreenMetrics now comes from app.util. I'll replace ScreenMath.roundToInt with Kotlin's Double.roundToInt, which rounds half up the same way, so 1080x2340 still gives 972x2106. ViewLookup becomes an alias for androidx.viewbinding.ViewBindings, and I need to check that the findChildViewById calls still resolve against it. A test should check that a started fragment's dialog window gets the 90% size, and that the frameless style is set before the dialog is created.